The candidate rating list shows the wrong data in two columns. The tag and job fields display the candidate's education and intro text, not their district and industry. Rows should show district and industry where users expect them, so the list can be trusted when comparing candidates.

In getView, RatingAdapter fills each row from a Candidate. tagView gets getEducation() and jobView gets getIntro(), while the name, salary and rating bars read other getters. The Candidate model seems to be a loosely mapped container, and the loader probably stores values in fields whose names don't match their meaning. The bars take getAge() and getGender() as ratings, for example. So for this row I have to match getters to what the loader actually puts there. District and industry belong in the tag and job views, so I point them at getDistrict() and getIndustry(). I leave the rating bars, name and salary bindings as they are.

The inflater still uses this.host.hostActivity, but the host now exposes its activity as activity. I switch to host.activity, or this won't compile. CommentAdapter has the same kind of field mix-up and is being rebound alongside this. A test should load a Candidate with distinct district and industry values and check that they land in tagView and jobView.